The SDK version "8.5" is written directly into GameSDKApi in two places: the check against the assets version file and the "params" field of a JSON report. When the SDK version is bumped, each spot has to be found and edited by hand, and one can easily be missed. That would make the version check fail or report a stale version. Both places should use the project's shared SDK version value.

Right now the assets version check reads the "version" field from a JSON file and compares it with the literal "8.5", and it logs the same literal. Separately, the request body builder puts "8.5" into "params", right next to "versionCode", which already comes from Constants.SDK_CODE. So the code already keeps version metadata in Constants. Only the version string is copied inline. I'll point both sites at Constants.SDK_VERSION_CODE. I still need to confirm that constant exists, is a String, and currently holds "8.5". If so, behavior stays the same today and stays consistent after future bumps.

The comparison is version.equals(...), called on the parsed value. optString returns "" rather than null, so keeping the call on version keeps it null-safe. Nothing else in this file needs to change. A test should feed an assets JSON whose "version" equals Constants.SDK_VERSION_CODE and expect true. A test with a mismatched version should expect false. A third test should check that the built JSON's "params" matches the constant.